The slider's page-change listener is written against an unclear type, `cz`, and unclear method names `a` and `b`. Nobody can tell which callback does what, and it won't line up with the support library's public page-change API. It should use the standard, readable listener interface so the code is maintainable.

Right now SliderPageChangeListener implements something imported as android.support.v4.view.cz. It overrides `b(int)` and `a(int, float, int)` as empty methods. It also overrides `a(int position)`, which hides the previous button when position is 0 and otherwise shows it. Only by matching signatures can I tell these are the scroll-state, scrolled, and selected callbacks. That is fragile, and it depends on a name that isn't the library's public API. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, with meaningful parameter names. The bodies stay exactly the same, including the visibility logic.

TextPageChangeListener has the identical pattern, so it gets the same treatment. Wherever these listeners are registered on the pager probably also still references the old type and needs a look. A test should check that selecting page 0 makes previousButton INVISIBLE and that other pages take the else branch.